The gift success screen's view model has nowhere to keep the amount of a gift, so the screen cannot display it. It also still types its callback as the activity's old Listener. Callers that start the screen need to store an amount string and read back which role the screen was started for, and the listener type must match the activity's current nested type.

Right now GiftSuccessViewModel holds giftName, message, senderName, title, buttonText, a ScrollView and a GiftSuccessScreenActivity.Listener. Each field is a plain getter/setter pair with no defaults, so a screen shown before setup gets nulls. The activity side now uses a nested type called Role. The field, getListener and setListener all have to move to GiftSuccessScreenActivity.Role or this class no longer compiles. I'm keeping the method names so that existing callers of setListener and getListener still work.

Callers also want to ask for the screen's "type". Rather than add a second field that could drift out of step with the listener, I'll add getType and have it return the same reference that setListener stored. For the amount I'm adding a String field with getAmount and setAmount, following the existing no-default pattern. That means getAmount returns null until it is set, and the screen probably needs to handle that. Other call sites that still pass a Listener need a look. A test should check that getType and getListener return the same object after setListener, and that getAmount returns exactly the value passed to setAmount.